Tests that simulate a fresh app process sometimes inherit the 3D cloud fragment's cached device-support result from an earlier test. For example, a device set up without motion sensors makes later tests treat their device as unsupported. Each simulated process should start with device support unchecked, so that tests stay independent of their order.

AppProcess already resets static state that survives between Robolectric tests and would leak into a "new process". It clears ARManager's clientCallback and nulls LocalBroadcastManager's mInstance, and only then sets up the androidx-startup InitializationProvider. MXT3DCloudFragment keeps a static mDeviceSupport that records whether the device was found to support the feature. In a real process that value starts unknown. In the test JVM it keeps whatever an earlier test computed, so a test whose device lacked the motion sensors poisons the tests after it.

This reset should sit beside the others and run before the content provider starts up, so nothing can read the stale value. Since the field is assignable directly from test code, I can set it to MXT_DEVICESUPPORT.UNKNOWN without using the reflection helper the other resets need. It probably also needs the import of MXT_DEVICESUPPORT. A test worth having runs an unsupported-device test before a supported-device one and expects the second to be detected as supported.